The helper calls that effect classes use to script battle animations are hard to read. The same operation goes by different names in different classes: showing a sprite is addSpriteShow in one place and addEffect in another, and a floating popup is addDamageText in one and spawnFloatText in another. Several names also do not say what the call does. Anyone writing or reviewing an effect has to open the base class to see what a step means. I want one short vocabulary that reads as behaviour and is used the same way in every effect, with no change to what plays on screen.

Today MultiStrikeAction builds its sequences from a set of helpers on BaseEffect. Each strike is queued with an addSpriteShow and addSpriteAnimate pair. The unit is put back near its origin through addActorResetOnState when the first strike reaches state 2, and the shield branch uses addActorState, addActorSprite, addActorMove and addSpriteMove. The tasks are collected in a local vector and handed over with addSequence. Other subclasses say the same things in other words. BattleSequence uses addEffect, queueEffect, linkPlacedEffect, addActorBar and spawnFloatText, so the same idea has a different name depending on which file you open. The underlying cause is that the vocabulary grew per class rather than from one place.

I want the names to describe the visible effect. The pair that shows a sprite and then lets it animate and disappear becomes show followed by hideWhenDone. A step triggered by another sprite reaching a state becomes playOnFrame, showOnFrame, hideWhenDoneFromFrame or popupOnFrame. Actor steps become playAt, attachAt, moveTo and attachOnArrival. addSequence becomes chain. The steps field becomes queue, since it is the list tasks wait in. I rename rather than add wrappers so the old names do not linger as a second dialect. For the same reason performAction in BattleSequence and the render() that BattleScene's comments describe both become play.

Folding several old names into one means I lean on overloads. show takes three arguments, plus a variant with x and y that replaces addSpriteShowAt. playAt has a four-argument form and a six-argument form with length and count that replaces addActorStateAt. hideWhenDone takes three arguments for the sprite-list form and four for the form that also takes a task vector. replayAt takes five arguments here and six in BattleSequence. The risky case is that addActorState in this file and addActorBar in BattleSequence both become four-argument playAt calls. I need to confirm in BaseEffect that those two were really the same operation, or that their parameter types keep them apart. Otherwise this either fails to compile or quietly binds to the wrong body. I check each remaining overload the same way, since a literal 0 or a byte cast can pick a different method than intended.

Ordering has to survive exactly. The AwaitStateTask that waits for the last strike must still come right after playOnFrame on the first strike. In the hit-marker code, setKind((byte)1) must stay between show and hideWhenDone. The kind-1 shield still uses state 1 here, where ActionAnimation uses 9. That difference is existing behaviour and outside this change, so the existing comment stays as it is.

Beyond this file, every BaseEffect subclass and the base class itself have to move together, because the old names will no longer exist. That includes ActionAnimation, BattleSequence, BattleScene and whatever else calls these helpers. Comments need a pass too. ActionAnimation still mentions addSequence and steps, and BattleScene's docs still talk about addEffect. Those probably should be reworded so they do not point at names that are gone.

Since nothing visible should change, a test should record the task list each effect produces, for both sides, with and without a shield, and for unit kinds 0 and 1. It should assert that the task types, their order and their arguments match what the old code produced. That includes the -6/-4 and +4/+2 origin nudges, the +8/+20 popup offset, and the -7 offset for hit sprites.